The Unity-facing Google Play Games video bridge has three problems. First, the capture-capability check crashes when the capabilities result has no capabilities, for example once the client is disconnected. It should simply report "not supported" to the callback. Second, when the sign-in resolution is sent, Android reports a cancelled send as soon as the sign-in activity opens. The bridge treats that as a cancellation and reconnects at once, while sign-in is still on screen. Third, popups are tied to the short-lived bridge activity's window rather than the Unity host's, which outlives it.

In `isAnyCaptureFileModeSupported`, the result callback calls `getCapabilities()` and then dereferences it right away in several log lines. When the client isn't connected, the capabilities can be null and this throws. The simplest fix is to return early with `callback.onResult(false)` when `capabilities` is null. That matches how unsupported modes already report false. The test should disconnect the client, call the check, and expect one more `false` in the recorded calls.

The resolution path is subtler. In `onSendFinished`, a `resultCode` of `Activity.RESULT_CANCELED` (0) currently calls `retryConnecting()`. The comment assumes 0 means the user cancelled. In fact, sending an activity `PendingIntent` finishes with 0 as soon as the activity starts, so we reconnect while sign-in is still open and could loop into another resolution. I won't retry there. I'll only clear `mIsInResolution` so the flow ends, and let a later `Init` start a fresh connection. The real outcome still arrives through `onActivityResult` with `REQUEST_CODE_RESOLUTION`: RESULT_OK reconnects and RESULT_CANCELED doesn't. The test should fire the cancelled send and assert the client isn't connecting. It should then call `Init` again, still see exactly one sent resolution, and finally confirm that `onActivityResult` with RESULT_OK leads to "connected".

For popups, the client is built with `mUnityActivity` as its context precisely so it stays tied to the host after this activity finishes. Yet `setViewForPopups` uses this activity's own decor view, which goes away when it finishes. I'll use `mUnityActivity.getWindow().getDecorView()` and update the comment. The test should assert with `assertSame` that the client's popup view is the host's decor view.